Several Robolectric test classes (sales log/feedback, stock, orders) each carry their own copy of the same device setup. Each copy turns on automatic time, enables the GPS and network providers, grants the location and camera permissions, and feeds a simulated GPS fix. The copies are already drifting in naming and in which coordinates they hard-code. I want this setup defined once, in the shared test harness, so every test prepares the phone the same way.

Today each test class prepares the phone on its own. SalesLogFeedbackTest has private phone and gpsFix methods, and its gpsFix is fixed to 18.5167, 73.8785. StockTest has phoneWithLocation and a gpsFix that takes lat and lng. OrderTest inlines the settings and permission calls in openCustomer. The bodies are nearly identical: AUTO_TIME and AUTO_TIME_ZONE set to 1, both providers enabled through the LocationManager shadow, and ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA granted. I'll put two static helpers on AppRun, since every test already goes through it. One is phone(Activity). The other is gpsFix(Activity, lat, lng), because StockTest needs different spots: the shop at 18.5236, 73.8478 and the store at 18.5167, 73.8785. I'm writing fully qualified android names in AppRun so I don't have to touch its imports.

Callers then switch over. SalesLogFeedbackTest's phone keeps only its external-storage MEDIA_MOUNTED line on top of AppRun.phone, because that line is specific to it. Its fixed coordinates move to the call sites. StockTest loses both private helpers. OrderTest's own inline fix construction after confirm still needs a look. The check here is that the existing tests still pass unchanged, with the fixes landing at the same coordinates as before.